The PIN recovery screens are hard to read because the names don't match what things are. In the PIN confirmation screen, the field holding the forgot-PIN view model is called authViewModel. Its LiveData is exposed as getToken, but it actually carries the recovery message shown in the alert. Other classes in the same flow have similar leftovers, such as `$delegate` field suffixes and generic names like flag. I want these renamed so each identifier says what it holds, with no change in behaviour. Future changes to the forgot-PIN flow should be readable without having to trace every value back to its source.

Today ConfirmPinFragment keeps two lazily created view models. One is a ConfirmPinViewModel behind pinViewModel. The other is a ForgotPinViewModel, stored in a field named authViewModel and read through getAuthViewModel. The fragment observes getToken() on that second view model with showRecoverPinAlert. A comment already says this emits the PIN recovery message and that null means nothing to show. After the dialog is shown, the fragment posts null back into getToken so the alert doesn't reappear when the view is recreated. So the "token" is really a user-facing message, and the "auth" view model is the forgot-PIN one. That mismatch is the whole problem.

I'm doing a pure rename and leaving the wiring alone. In the fragment, authViewModel becomes forgotPinViewModel and getAuthViewModel becomes getForgotPinViewModel. I keep AuthViewModelProvider as the lazy factory for now. Renaming that provider class is a separate, wider change, and it probably appears elsewhere, so it needs a look before touching it. On ForgotPinViewModel, getToken becomes getForgotPinMessage, and the backing field tokenValue$delegate becomes forgotPinMessage. While I'm in that class, I drop the `$delegate` suffix from its other lazy fields and rename the constructor parameters to match the fields. Adding a second, better-named getter while keeping getToken would be less churn, but it would leave two names for the same LiveData, and that ambiguity is what I'm removing.

The comments follow the names. The loading-indicator note now refers to the message observer rather than the token observer. The launch comment in onForgotPinClicked says the result arrives through getForgotPinMessage. The behaviour these comments describe stays the same. The request still launches in the view model's scope, so it outlives the fragment's view. Observers are still bound to getViewLifecycleOwner, so each view creation registers them once. The null reset after showing the dialog is still there.

Every caller of getToken has to move too. ForgotPinFragment observes the same LiveData with showInfoAlert and also posts null into it, so both calls get the new name. There I also rename onTokenSent to onCodeVerified, because it handles the completion signal after the typed code is verified, and I rename its local authViewModel variables to viewModel. In WelcomeViewModel, flag becomes pinExists with its accessor getPinExistsData, and the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value. Any remaining references to getToken or getFlagData elsewhere must be found and updated, or the build fails. The compiler is the main safety net for that.

For tests, what matters is that behaviour is unchanged. A view-model test should check that a value posted to getForgotPinMessage reaches an observer. It should also check that posting null afterwards delivers null, so the fragment's early-return path works. A fragment-level test could check that the recovery alert shows once and does not return after the view is recreated. WelcomeViewModel's not-found code should still read as 404 through getNotFoundCode.